The popup menu and dialog code carries some leftover noise. There is a redundant cast on list items and a padding call built from throwaway locals. The dialog has misleading parameter names, magic numbers for window flags and colors, and a misnamed background call. I want this cleaned up so the code is easier to read, with no change in behavior.

In PopupMenu's item loop, each element of itemList is cast to QBLinearLayout before use. The variable item is presumably already that type, and the list's element type probably matches, so the cast adds nothing. I'll still check the list's declared generic type, because dropping the cast needs it to compile. For styles 209 and 200, the padding is built in locals pl and pr, with pr fixed at 0. I'll pass the dimension lookup straight into setPadding with zero for the right side. The result is the same, so the ordering comment and the 210/211 override that follows stay valid.

The same cleanup goes through PopupDialog. The constructor's last int is really the menu style that reaches PopupMenu, so maxVisibleItemCount becomes style. The raw 0 and 2 become Color.TRANSPARENT and FLAG_DIM_BEHIND. The HashMap gets a diamond. setHeaderText(backgroundKey) actually sets a background key, so it should be renamed at its definition and every caller. Tests only need to confirm that padding and dimming are unchanged.